The visit form's ViewModel loads its visit list through an app-level VisitRepository that is being retired. The list shown under each filter (all, chemist-only, site-only) should come from the stored visit types, so the form keeps working once that repository goes.

Today VisitFormViewModel gets VisitRepository for the database in two places. The constructor fills `visits` from its getAll(), and reloadVisits() uses its getForChemist() (filter 1) and what is probably a getForSite() branch (filter 2). Visit types already have their own VisitTypeRepository in the `repository` package, but it only has insert methods. So I give it the three read methods the ViewModel calls. They return LiveData<List<SessionRecord>> from visitTypeDao: getAll, getCustomerRequired for chemists, and getSiteRequired for sites. Then I point the ViewModel at it and drop the VisitRepository import.

Keeping the method names the same means the filter logic and the `visits` field type stay as they are, and only the repository class changes. That is simpler than renaming the calls to match the DAO. FieldDefinitionRepository, which the ViewModel already imports, now reads visit_type_fields through getByVisitType. I still need to check that the ViewModel's field calls match it. A test should check that each filter value returns the matching DAO query, and that the constructor's default shows every visit type.